The Feign clients that other services use to call byh-online-outpatient, RegulatoryCilent among them, have no fallback. When the outpatient service is down or slow, every caller just gets a raw exception. Each client should degrade in a controlled way, so that one failing service does not cascade into its consumers.

RegulatoryCilent is declared with @FeignClient pointing at "byh-online-outpatient" under path "netinquiry", and it has nothing beyond that. So if a circuit breaker trips or a remote call fails, nothing intercepts it and the error goes straight up to the regulatory project that uses this interface. The same gap is in every client in this module: CountCilent, OrderCilent, the manager clients and the rest.

I'll use a fallbackFactory rather than a plain fallback, because a factory is handed the cause, so the degraded response can log why the call failed. Each client gets its own factory class. Since RegulatoryCilent lives in the manager package, its factory goes in a manager.error subpackage alongside ManagerAdvisoryError and ExportError, and it has to implement every method of the interface. Degradation only takes effect if Feign's circuit breaker support is turned on, which still needs a look. The factory classes also have to be registered as Spring beans. A test should stop the remote service and assert that the caller gets the fallback ResultData instead of an exception.